The register-profile and edit-profile avatar tests each carry their own copy of the same steps: write a small PNG to a temp file, pick it from the gallery, run the uCrop screen, and feed its result back to the app. The copies have drifted, and the profile test never checks that the crop succeeded. Both tests should share one version, and both should confirm that the crop actually worked.

Today RegisterProfileTest and ProfileTest each build an 80×60 ARGB_8888 bitmap, compress it to a temp "face" PNG, and hand it to pickFromGallery. Each then takes the next started-for-result intent, builds a UCropActivity from it with Robolectric, and calls receiveResult on the app activity. They differ in ways that matter. The register test asserts that the cropper returned RESULT_OK. The profile test just passes through whatever result code the cropper gave, so a failed crop would only show up later as a missing avatarUrl. I will add a static photo() and an instance crop() to AppRun, next to pickFromGallery, since both tests already go through it. crop() asserts RESULT_OK with the message "the photo is cropped", then delivers RESULT_OK and the cropper's result intent.

crop() reads controller.get() when it is called, not an activity saved earlier. That should still be right for the profile test, which pauses the controller before cropping. RegisterProfileTest then loses its now-unused imports. For a check, the profile test should still pass with the stricter assertion in place, and the register test should behave as it does now.